The coroutine task classes, such as TraceRecordSender and its sibling senders and save tasks, type their continuation and scope with unclear short names, B5.d_2 and a6.C_2. Readers cannot tell what these parameters are. The classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout.

Today TraceRecordSender takes a completion typed as B5.d_2 in its constructor. The copy method h takes and returns the same type. invoke casts its arguments to B5.d_2 and a6.C_2 before calling h, then runs k with x5.p_2.a. From the way they are used, B5.d_2 is probably the continuation and a6.C_2 the coroutine scope, but the names say nothing. I retype the constructor parameter and h to kotlin.coroutines.Continuation, and I cast the scope to kotlinx.coroutines.CoroutineScope. The fields, the copy logic, and the k call with x5.p_2.a stay as they are. I leave D5.i_2, K5.e_2 and x5.p_2 alone for now, which keeps the change narrow.

The same swap has to be made in every sibling task for the types to stay consistent. That covers EmptyDataSender, ExceptionSender, ErrorValueSender, TraceRecordCallback, TraceRecordSuccessLambda and both save-task classes. Whatever calls these constructors, and the super constructor in D5.i_2, also needs a check that it accepts a Continuation. A test should confirm that invoke still builds a fresh copy bound to the given completion and returns the unit value.